The minimap sometimes renders chunks in the wrong colours or throws errors when the world is left or the dimension changes. Stored colour bytes with their high bit set come out wrong or fail, so some map colours never appear correctly. Chunks loaded or saved while the world is shutting down can also reach the renderer without a valid texture, and pending chunks from the previous world stay queued after leaving. The wanted outcome is correct colours for every map colour and a clean queue on world exit.

When the renderer decodes a chunk's pixels, it reads each entry of chunk.data as a Java byte into an int. Bytes are signed, so any value of 128 or more turns into a negative int. The low two bits still give the height, but data >> 2 stays negative, and MapColor.byId gets a negative id. That probably yields a wrong colour or an out-of-range lookup for the upper half of the colour ids. Masking with 0xFF before splitting the value fixes this at the one place the raw byte is read, and the storage format stays the same.

The other problem is a race with world shutdown. Both the load path and the save path build a RenderedChunk from this.texture. The load path never checks for null. The save path checks this.texture and then reads the field again, so it can turn null between the check and the use. I will read the field once into a local, skip the chunk if that local is null, and pass the local to the constructor in both places. Synchronising on the field would also work, but it is heavier, and a skipped chunk is harmless. Separately, onWorldDisabled only clears toRender when tasks is non-empty. Chunks already queued with no tasks left would then carry over into the next world, so I will clear toRender every time.

A test should decode a chunk whose byte is 0xFF or 0x80 and check the colour id and height that come out. It should also check that toRender is empty after onWorldDisabled even when there are no tasks.